The user field storage code leaks database cursors in several places. The class-name lookup, the comparison against the stored row, and the loop over other groups all leave cursors open, and the groups cursor only gets closed in one branch. Over a long session this can exhaust cursor resources or produce finalizer warnings. Separately, saving a user whose birthday string has fewer than 10 characters crashes with an out-of-range substring. Every cursor should be released, and a short birthday should be stored without crashing.

Right now the class-name lookup reads from `cursor` and returns `mclass` without closing the cursor. In the update path, `originCursor` is walked to compare old values and insert into `msg_userupdate`, and it is never closed either. Inside the do/while over `groups`, `cursor` is reassigned from `getFieldsByUidAndGid` on each iteration where `tgid` differs from `gid`. Only the last value is closed after the loop, so every earlier cursor leaks. The existing comment admits this. Also, `groups.close()` sits inside the inner block, so on the path that skips that block the groups cursor stays open.

I'll close the lookup cursor before returning and close `originCursor` right after its comparison loop. In the group loop, I'll close any previous `cursor` before reassigning it. That is simpler than restructuring into try/finally per iteration, and it keeps the existing post-loop close for the final one. I'll move `groups.close()` out one level so it runs on both paths, and update the comment to say earlier cursors are now closed before being replaced. I still need to check that nothing reads the old `cursor` after the reassignment point.

For birthday, `b.substring(4, 10)` throws when `b` is shorter than 10 characters. I'll guard on `b.length() >= 10` and store 0 for `birthday_time` otherwise, rather than guessing a partial date. A null `b` would still fail, which is worth a look. Tests should check that "1990-05-17" still maps to the 2011-05-17 seconds value, that a short string yields 0 without throwing, and that all cursors end up closed across multi-group updates.